The plan selection screen is out of step with the reworked plan API. It reads plans and the current plan through calls that no longer match: the current plan is now a property, plan types are named LoseWeight, GetStrong and GetFit, and plans are saved with editPlan. The screen needs to show these three plans, mark the current one, and save the user's choice the way onboarding does. Loading should also start only when the screen asks for it, not as soon as the view model is created.

Today SelectPlanViewModel starts loading in its init block. It takes ROPlanType.availablePlans as the plan list and builds the current plan with CurrentPlanUseCase.WorkoutPlan.from(getCurrentPlan()). A selection is saved with updateCurrentPlanId(selectedPlan.id). The use case now exposes currentPlan as a property and the plan types are named LoseWeight, GetStrong and GetFit, so these calls need to change. I'll map the stored plan with ROPlanType.getFromRemoteValue(currentPlan.type). When that returns null I fall back to LoseWeight, the same default WSConfig uses. The list becomes an explicit LoseWeight, GetStrong, GetFit, in that order. Saving goes through editPlan(selectedPlan), as OnboardingSetupPlanViewModel now does.

I'm moving the load from init into a public fetch(), to match PlanSettingsViewModel, which now has an explicit init(). The screen that uses this view model still needs a look to make sure it calls fetch(); otherwise the state stays Loading. The IO launch and postValue stay as they are, and so does the save, which is still not awaited. A test should check that an unknown remote type shows LoseWeight as current, and that a selection calls editPlan.